The walkthrough screen's view binding is in poor shape. It calls helpers and a click-listener type whose names (`c.c`, `b`) are unclear and do not match the readable binding helpers the project's other binding classes use. It also never releases anything when the screen goes away, even though the class claims to be an `Unbinder`. The sign-in, guest and start buttons should keep working, and the screen should release its click handlers and activity reference on teardown.

Right now the binding constructor looks up the three buttons (`signin_btn`, `guestuser_btn`, `start`) through `c.c(source, id, description)` and attaches anonymous subclasses of `b` that override a method also named `b` to call `gotoSignin`, `guestHome` and `gotoHome`. The buttons are stored in `signinButton`, `guestUserButton` and `startButton`, but nothing ever uses those fields again. The class implements `Unbinder` yet has no `unbind` method, so the interface contract is probably not met. Even if it builds, the activity and its listeners stay referenced after teardown.

I'll use the same vocabulary as the sibling binding classes, such as the forgot-password one. Views are found with `Utils.findRequiredView`, so a missing id fails with a descriptive message. Clicks go through `DebouncingOnClickListener` with a `doClick` override, which also gives double-tap protection. I'll keep the three click wirings exactly as they are and only swap the helper and listener names. The cheaper choice would be to leave the unclear names and bolt on an `unbind`, but that keeps this file at odds with every other binding in the package.

`unbind` will null out `target`, detach each button's listener, and null the three view fields, the same way `ForgotPasswordActivity_ViewBinding` does. `target` needs to be non-final for that, which I should confirm in the field declaration. I also need to check that the activity actually calls `unbind` in its teardown. A test should bind against a layout containing the three ids and check that each click reaches the right activity method. After `unbind`, none of the buttons should have a listener left.